Permission requests across the app pass bare numbers like 41, 42 and 37 to the permission coordinator. It is hard to tell which permission each one means, and easy to mismatch a request with its result handler. The calls should name the permission they ask for.

In MapReadyCallback I turn on isMyLocationEnabled only when requestPermissionWithForce(41) returns true. Elsewhere, 41 and 42 are both location codes, and WeatherFragment's onPermissions checks for either. 37 is the camera code, used by the QR and barcode readers. ImagePickerView keeps its own private CAMERA_PERMISSION_CODE of 60. The number carries the meaning, but nothing near the call says what it is. I plan to reference named constants on PermissionCoordinator, FINE_LOCATION here, and not add per-file constants like the one in ImagePickerView. That keeps the mapping in one place, next to the coordinator that interprets it.

Every call site and every requestCode comparison in onPermissions handlers has to switch over together. The values must stay the same so that grant routing does not change. That needs a look in the coordinator, especially for the camera-picker code that I am naming WRITE_STORAGE. Comments that still cite literal codes should probably be updated too. A test should pin each constant to the permission the coordinator requests for it.